Tidy up the naming in the premium ring list screen. Some parameters and locals have confusing or misspelled names: a parameter called item actually holds a display name, the prefix loader takes raring_namesID, raring_names_replaceID and defalutRingType, and a local PagerAdapter is called adapter even though the other fragments expose their own adapter fields. A couple of pointless String.valueOf wrappers around string concatenation also add noise. The names should say what the values are and the redundant calls should go, so the code is easier to read. Behaviour must not change.

Right now selectIfMatches compares a ring's display name against the currently chosen ringName. If they match, it records the last list position as scrollPosition and resets the pager index on RingSelectItem. The third parameter is called item, but every caller passes the translated rawName. So name describes it better and makes the equals check read naturally.

In addRawRingsByPrefix, the parameters raring_namesID and raring_names_replaceID are two resource ids passed on to translateName: one for the list of names, one for their replacements. defalutRingType is misspelled and is only the type given to each PremiumRing built in the loop. I'll call them namesRes, replacementsRes and ringType. These are the same roles the hard-coded 2130903093 and 2130903094 play in the other loop, which I leave alone here. Both loops wrap "raw_" + rawId in String.valueOf. The concatenation is already a String, so the wrapper does nothing and can be dropped in both places without changing the value.

In refreshRingPagers, the local PagerAdapter is named adapter. Just below it the code reaches into localRingFragment.adapter and the matching fields on the other fragments, which are list adapters of a different kind. Using the same word for both makes the method harder to follow. I'll call the local pages, since it hands out the pager's pages through instantiateItem at indices 1, 2 and 3. I considered just qualifying the field accesses instead, but renaming the local is the smaller and clearer fix.

All of these are private method parameters or locals, so no callers outside these methods need to change. Inside the methods I have to update every use: the equals check, the translateName call and the PremiumRing constructor. The other loop already passes rawName into selectIfMatches by position, so nothing there depends on the parameter's name.

No tests should need changes, because behaviour is identical. If anything covers this screen, it should still confirm three things: the raw entries keep the "raw_" prefix followed by the resource id, the selected ring still sets scrollPosition to its index, and switching pages still clears the selection on the local, recent and favorite fragments.